The pasture-drawing test only checks the happy path of three taps and Done. It never confirms that the draw sheet's Done button stays off while the corners so far make no polygon. A regression that lets users finish a two-corner pasture would go unnoticed. The test should pin that down before completing the shape.

Right now aPastureDrawnOnTheMapIsSavedAndSyncedToTheBackendOnceTheMapIsLeft calls editMap.drawPasture(corners). That helper picks the tool, taps the three corners and presses Done all in one go, so the test has no point at which it can look at the sheet halfway through. To check the in-between state I'll open up the sequence in this test. I pick the "Pasture" tool with pickTool, tap the first two corners with editMap.drawAt, and assert that the node with the text of R.string.done is not enabled. Then I tap the third corner and call pressDone. I'm leaving drawPasture alone because other tests, like EditFeatureTest, still use it to get a pasture on the map quickly. Adding a mid-way check to it would also be awkward.

This needs imports for assertIsNotEnabled, onNodeWithText and R. The rest stays as it is: the wait for geoJson, the POLYGON assertion and everything after it. I'm also rewriting the comment to say that two taps make no shape, so Done stays off. Two corners is the edge case that matters, since one tap is trivially not a shape. Asserting after exactly two taps is what pins the minimum vertex count the sheet enforces.